StandardizedRegistrationPresenter, like many presenters, adapters, views and use cases in the app, has a plain constructor. Dagger therefore cannot build it on its own, and each one has to be constructed by hand somewhere. These classes should become directly injectable so the graph can create them from their declared dependencies.

Right now StandardizedRegistrationPresenter has an ordinary Kotlin primary constructor taking IRegistrationUseCase, AnalyticsTracker, an ILoadDataUseCase<List<Company>> already marked @JvmSuppressWildcards, and further parameters. Without an injectable constructor Dagger cannot create the class, so something, probably a @Provides method in a screen module, has to call the constructor itself. The same pattern repeats across classes like BioAgeUseCase, ReferralClient and the pager adapters. I am annotating the primary constructor with @Inject and importing javax.inject.Inject, and doing the same for the sibling classes. I am not writing more provider methods, because those only duplicate the constructor signature and drift when parameters change.

The existing @JvmSuppressWildcards on the generic parameter matters here, since Dagger must match List<Company> without a wildcard. Every other parameter type must also be bound somewhere in the graph. Any module that still provides this presenter by hand probably needs removing, or the type could end up bound twice. The test that matters is that the component compiles and the registration screen's graph resolves.